SetUserSettingsAction builds its own set_user_settings call by reaching into the repository's client provider, credential generator and tracker. The repository should own that call, so the action only passes the settings along. The action must still fail through ensureSuccess rather than return an unchecked response.

Today the action fetches a fresh client from repository.clientProvider and calls callEndpoint with the repository's credentialGenerator and tracker, the "set_user_settings" endpoint name and a SetUserSettingsBody wrapping the settings, then chains ensureSuccess. That leaks the repository's internals into every caller and duplicates the call wiring. I want to move it behind a repository method, updateUser(settings), and reduce invoke to calling that plus ensureSuccess. Exposing the three collaborators for the action to use directly is exactly the coupling I am removing, so I am not taking that route.

The new repository method has to return the same response type so that ensureSuccess still applies. Since ensureSuccess probably no longer resolves through the old call chain's imports, I import result.ensureSuccess explicitly. SettingsRepository needs updateUser, and its fields may become private afterwards. A test should check that invoke sends the settings through updateUser, that the endpoint and body stay the same, and that a failed response still throws.